Several baby screens show choices that can't be told apart or sit badly on screen. On the create-baby form, the chosen gender is locked once picked, and its label then takes the greyed colour of a disabled box, so the user's own choice looks unavailable. On the baby list, the "add baby" button sits against the window's left edge. When choosing a relation to a baby, the picked relation's box looks the same as the others. Chosen items should read as chosen, and the button should sit clear of the screen edge. The tests should lock this in.

The baby flows in the test class already drive the create form, the baby list and the relation picker, but they only read the text through AppDriver.look and tap through. Nothing checks how the choices look. On the create form the app disables the gender CheckBox the user picked, probably so it can't be unticked. A disabled CheckBox takes the colour its text colour list gives for a state set with no enabled flag, so the chosen "girl" label shows in the same grey as something unavailable. The add_baby view on the list probably has no margin or padding, so its visible area starts at the window's left edge. In the relation list, the row behind each title uses a GradientDrawable whose fill is probably set the same whether or not the row is selected.

The app-side fixes belong in the layouts and adapters, which I still need to look through. This class only pins the outcomes, so each check should test what the user sees, not how the fix is built. For gender, I assert that cb_girl is checked and not enabled, and that getCurrentTextColor differs from getTextColors().getColorForState with an empty state array. That empty array is exactly the disabled-state colour. The check then survives whichever way the colour is fixed, whether by a dedicated colour list or by stopping the disabling. It stays strict about the symptom: a checked, disabled box must not look disabled. For the button, I use AppDriver.seenWhole on the shown add_baby and require its left edge to be above 0. That is a minimal bound and avoids tying the test to a particular margin in pixels.

For the relation picker I call look again after tapping the grandma title, so the list rebinds. I then take the parent of the grandma title and the parent of the mom title and compare their GradientDrawable default fill colours with assertNotEquals. Comparing against a sibling that was not picked is better than hard-coding a selected colour. It also means the check would not fail if both rows changed together. The casts assume both backgrounds stay GradientDrawables, and that mom is listed and not picked here, which the flow makes true. This needs imports for assertNotEquals, GradientDrawable and CheckBox.

The sibling test classes get similar checks at the same time: spec contrast in the mall, row insets in lit-class, icon shapes for play and pause. All of them follow the same idea of asserting what is visible, not the implementation.